When a selection is moved with the keyboard, modifier elements that should be dropped from the selection are sometimes kept. This happens when two such modifiers sit next to each other in the selection. Every element-modifier and relation-modifier should be removed on a keyboard move, so that none of them gets moved or processed as a normal element.

In MoveTracker, the loop over selectedElements removes an element at index i when the event's click count is -1 (a keyboard move) and the element is an element-modifier or relation-modifier. It then lets the for loop increment i. After the removal, the next element has shifted down into slot i, so that element is never checked. Of two adjacent modifiers, the second survives and falls into the else branch, where it is treated like an ordinary moved element. The old comment even states this skipping behaviour.

The smallest fix is to post-decrement the index in the remove call, so the loop examines slot i again. I could instead iterate backwards or use an Iterator. But the else branch fills the x and y lists in selection order, and keeping the forward loop leaves that order alone. I also update the comment. Two edge cases still work: a modifier at the last index, and a selection made only of modifiers, where i drops to -1 and goes back up to 0 safely. A test should select two or more adjacent modifiers plus a normal element and move them by keyboard. It should then check that only the normal element stays, and that a mouse move leaves the modifiers in place.